The conditional filter in Iterables stops early when a matching item is null. It treats that null as the end of the iteration, so every match after it is silently dropped. A null that passes the condition should be returned like any other item, and iteration should continue to the real end of the source.

Right now hasNext caches the lookahead from findNext and returns nextValue != null. findNext also returns null when the source runs out. A matching null item and exhaustion therefore look the same, and a condition that accepts null cuts the sequence short. The doc comment even describes this as intended. I want it gone. I can't pick a sentinel value, because the item type is generic and the condition decides what counts. So I'll keep a separate boolean, matched. findNext sets it to true just before returning a matching item and to false when the source is exhausted. hasNext then returns that flag instead of inspecting the value. The needsFetch caching stays as it is, so repeated hasNext calls still fetch only once.

ConditionalIterator has the same nextItem != null check and needs the same fix. I should also check that next() on both classes still throws or behaves sensibly once matched is false. The Javadoc on conditional needs rewriting. A test should filter a source like [a, null, b] with a condition that accepts everything and expect all three items, including the null in the middle. It should also call hasNext twice in a row and check that no item is skipped.